Equality checks in AddToBasketTrackData, and in many other value classes, depend on an unclear helper, zh.l_2.a, to compare possibly-null fields. The name hides its meaning and makes the code hard to read and review. They should use the standard Kotlin null-safe equality helper instead.

In AddToBasketTrackData.equals, after checking identity and type, I compare sourceShopName, sourceShopPath and sourceCategory through l_2.a, imported from zh. The name says nothing about what it does. From how it is used across the codebase, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that: it treats two nulls as equal and otherwise defers to equals. Switching to it keeps the behaviour and makes the intent clear. I prefer it to Objects.equals because the other classes are moving to Intrinsics in the same sweep, and keeping one helper everywhere is more consistent.

Here I only replace the import and the three calls. The rest of equals stays as it is. The same swap is needed in every class still calling zh.l_2.a. After that, I still need to check whether anything else references zh.l_2 before I can drop it. A test should pin down that two instances with matching fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.